The view interfaces for map items and shapes have a method called refresh(), but every implementation actually takes the native objects off the map: markers, circles, polygons, polylines, and bundles recursively. The map wrapper calls it when it drops stale items and when it clears everything. The name suggests a redraw, which misleads anyone reading the wrapper or writing a new view type. The method should carry a name that says it removes the view from the map, used the same way across the interfaces, the implementations and the wrapper.

Today MapItemView and MapShapeView each declare refresh(). MarkerItemView, CircleItemView, PolygonShapeView and PolylineShapeView implement it by calling remove() on their native object, and BundleItemView forwards it to each child. In the wrapper, removeStaleStaticItems, the dynamic-item cleanup and the shape cleanup call refresh() on a view just before dropping it from its map and from the static index. clear() calls it on every item, dynamic item and shape view. Because of the name, the comments in MarkerItemView and CircleItemView and an inline comment in clear() have to explain that refresh() actually removes things.

The cleanest fix is to rename the method to removeFromMap() everywhere. I could keep refresh() and document it better, but the comments already do that and the name still misleads. I could also add removeFromMap() and leave refresh() as a deprecated alias, but that leaves two names for one action on interfaces that mostly this library implements. Behaviour must stay exactly the same. Each implementation keeps the same body, the views keep their references to the native objects, and the order in the wrapper stays: remove from the map, then remove from the collection, then remove from the index.

Everything has to change together: both interfaces, the five implementations (including the recursive call in the bundle), the three removal sites and clear() in the wrapper, plus the javadoc and comments that mention refresh(). Anything else that calls refresh() on these views, such as samples or tests, probably needs updating too, and I should search for it. A test should check that clearing the map, or dropping an id from the adapter, removes the native marker or shape, and that a bundle removes all its children.